The view binding classes in the novel module mark nullness with the project's own `nullness.NeverNull` and `nullness.MaybeNull` annotations. Android lint and the Kotlin compiler probably do not recognise these. As a result, Kotlin callers of `inflate`, `bind`, `getRoot` and the view fields likely see platform types, and misuse goes unflagged. I want these classes to declare nullness with the standard AndroidX annotations so that tooling and Kotlin interop understand them. The nullness each annotation expresses must stay the same, and binding behaviour must not change.

In `NovelLayoutAutoPageBinding`, every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NeverNull`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@MaybeNull`. The semantics are clear from the class comments: fields are non-null once `bind` returns, and `parent` may be null. The annotation types, though, come from a local `nullness` package. Standard tooling knows nothing about that package, so the contract is only documentation. A Kotlin caller or a lint pass probably cannot enforce it.

The fix is mechanical. I swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use one-for-one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. I am not reconsidering which elements are nullable, because the existing split already matches the code. `bind` refuses to build the object when a child is missing. `inflate(inflater)` passes a null parent on purpose. I also keep `RootViewBinding` as the implemented interface and leave the `missingId` lookup in `bind` alone. Only annotations move, so the argument order in the private constructor stays as it is. That matters here, because the two `RadioButton`s and the five `TextView`s would still compile if swapped.

I could replace the local annotations with something else, or drop the annotations entirely. AndroidX is the natural choice. The module already imports `androidx.viewbinding.ViewBindings`, so the AndroidX annotation library is probably already on the classpath. I still need to confirm that in the module's dependencies rather than assume it. The AndroidX annotations are also the ones Kotlin and lint both honour, which is the whole point of the change.

One edge case deserves attention. With a null `parent` and `attachToParent` true, `inflate` calls `parent.addView(root)` without a check, and the comment documents a `NullPointerException`. Now that `parent` is a recognised `@Nullable`, lint may flag that dereference. This change does not alter runtime behaviour, so the exception stays as documented. Any warning should be reviewed on its own rather than silenced by weakening the annotation. Separately, `getRoot` overrides a method in `RootViewBinding`. I should check how that interface annotates its return type, so that override nullness is consistent and Kotlin does not report a mismatch.

The same substitution is needed across the sibling binding classes, such as the colour picker and shelf-list bindings. The listen binding goes further: it uses unclear names like `e0_2`, `g0_2` and `a_2`, which map to `NonNull`, `Nullable` and `ViewBinding`. More binding files likely need the same treatment. Once none of them references the `nullness` package, it may be removable. Whether anything else still uses it needs a project-wide search first.

For verification, the module must compile with the new imports and without the old ones. A small Kotlin snippet that calls `NovelLayoutAutoPageBinding.inflate(inflater)` and reads `autoSpeedSb` should see non-null types, not platform types. Calling the three-argument overload with a null parent should type-check. A lint run before and after should show only nullness findings, ideally none new apart from the documented `addView` path. The existing binding behaviour should be unchanged: inflate succeeds, and a missing child still yields the same failure from `bind`.